Driver login and verification-code requests break or send wrong values when the phone number or password holds characters that have special meaning in a URL, such as &, =, #, + or spaces. Both values should reach the server exactly as the driver typed them.

Today getLoginResult and getVc put telNumStr and loginPass straight into the request URL through String.format. Any reserved character in them changes how the URL is read. A password with & or = splits into extra parameters, a # cuts the rest of the URL off, and a space or + can turn into something else. The login then fails or the server gets the wrong credentials. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 before formatting. The format string itself stays the same, so the path layout and the literal & and = separators are untouched.

I encode each value, not the whole URL, because encoding the whole URL would also escape the separators. URLEncoder.encode throws UnsupportedEncodingException, but both calls already sit inside try blocks. Whether those catch it still needs a look. URLEncoder also needs an import in this file. Since URLEncoder does form encoding, a space becomes + rather than %20, so I should check that the server decodes it that way. HttpUtils.getJsonContent should probably not encode the URL again. Other request builders in this class may need the same treatment. A test should check that a password containing &, =, # and a space arrives at the endpoint unchanged, and that plain digit-only numbers give the same URL as before.